The ARouter paths for the civil client provider and the global fail handler are written out as string literals in several Java and Kotlin files. A typo or a rename in one place silently breaks lookup there. Each path should be defined once and used everywhere.

Right now `ClientManager.getClient` and `getUAManager` each build "/lchttprest/ICivilClient" inline. `UAHelper.getUaManager2` repeats that path. `IotApiCallBack` and the three Kotlin `sendRequest` variants spell out "/lchttp/IGlobalFailHandler". Outside `UAHelper`, a mismatch doesn't fail loudly. In `ClientManager`, `navigation()` returning null just leaves `provider` null. In the Kotlin paths the `as?` cast yields null and the global fail step is skipped. I'll put both paths in a `RouterPath` class under a constant package as `PROVIDER_CIVIL_CLIENT` and `PROVIDER_GLOBAL_FAIL_HANDLER`, and import it from Java and Kotlin alike.

The values have to stay byte-identical to the current literals. The implementations registered with `@Route` elsewhere probably still use their own literals, and they probably should reference the same constants; that needs a look. While editing the Kotlin catch blocks I'll rename `chkToken` to `failHandler`, since it holds the global fail handler. Behaviour should not change, so a test only needs to pin the two constant values to the existing paths.